Every network call in the claims and consultation screens gets its API interface by calling `a(API.class)` on the object returned by `RetrofitService.createService()`. That name is unclear, and it does not read as the standard Retrofit way of building a service. Each call site should obtain `API` through `create(API.class)`, so the request code is readable and consistent across the app.

In the reimbursement doctor-consultation fragment, four requests follow the same chain: `RetrofitService.createService().a(API.class)`, then the endpoint method, then `.a(new GenericCallBack<>(...))`. The four endpoints are `postSubmitCashlessClaim`, `postFinalClaimSubmit`, `postBillDetail` and `postUploadDocuments`. The first `a` builds the API proxy. That is the role Retrofit's `create` plays, so I am naming it `create(API.class)`. The same pattern shows up in AskADoctor, DoctorOnCall, CounsellorOnCall, SmokeCessationProgram, TrackClaimsFragment, AskASpecialist and CashlessClaimHospitalDetailFragment, so I am changing all of them together rather than adding an alias next to `a`. An alias would leave two spellings in use.

I am deliberately leaving the trailing `.a(new GenericCallBack...)` alone. That `a` is called on whatever the endpoint methods return, which is a different object. Renaming it would need its own check of the call type. The request models, callbacks, `showLoader` flags and nesting order all stay as they are. I still need to search the rest of the project for remaining `createService().a(` uses, because a compile is the real test. After that, a smoke run of one submit flow should confirm the requests still go out.